In the student attendance list, each row's class label shows only the bare class name. It should show the full "来自：" prefixed text, with the class name highlighted. Also, tapping the call or message button on a student with no phone set must quietly do nothing. It must not crash or launch anything.

The adapter already builds a "from class" string and a SpannableStringBuilder that colours the class-name part with colorTextBlack. It then throws that work away and calls setText with student.classname alone, so the row reads "小一班" where it should read "来自：小一班". The fix is to pass the styled builder to setText. The existing row test, which asserts on the text of id_school_classname, has to expect the prefixed string.

In onClick, both the tel and msg branches call v.getTag().toString(). A student whose phone was never set probably leaves a null tag, so toString throws before the isNotBlank guard is ever reached. Casting the tag to String lets null flow into StringUtils.isNotBlank, which treats null like blank. The existing guard then covers both cases, and I avoid adding a separate null check. The test builds an adapter row from a bare InSchool, clicks both buttons, and asserts that no activity was started. That covers both the missing-phone case and the absence of a crash.